When both lot and location management are switched off in the standard configuration, entering a brand-new lot on a goods-receipt row is wrongly treated as an existing lot, so the new lot is not loaded on the row. New lots should be accepted and recorded whether or not lot or location management is enabled.

The lot lookup in Procedure builds a query by configuration. When ParmStandard.GesUbicazioni and ParmStandard.GesLotti are both not "1", it falls back to the placeholder "select ''", with or without a Magazzino. That statement always returns one row holding an empty string. So the caller probably sees a hit and concludes the lot already exists, and a new lot never reaches CaricoMerceRighe.riga_lotti. The placeholder should mean "nothing found", so it must return no rows. I'll change it to "select '' where 1 = 0" in both branches. I'm keeping the placeholder rather than skipping the statement. The code after it runs the same path for every case, so this is the smallest change that keeps that flow.

The same string is also the sentinel for skipping st.setString(1, codice_articolo). That equals check has to compare against the new text, or the placeholder would get a parameter it has no slot for. conDeposito stays false for the placeholder, so the second parameter is still skipped. The test should turn lot management off along with locations. It should read an article, enter an unseen lot, and assert that riga_lotti ends up with exactly one entry.